SwitchRunnable.run() reads several values into locals that are never used: a copy of the kind field, and static fields from ProcessLifecycleOwner, DeviceInfo, DashMediaSource, the flutter platform controller class, HubRegistry and UnitValue. These reads make the job dispatcher harder to follow, and they tie the class to fields that are otherwise unused. In particular, the thread-local hub holder in HubRegistry is going away, and this class must keep compiling once it does. I want these dead reads and the imports that only they need gone, with every job kind behaving exactly as it does today.

Right now run() copies this.kind into a local only to switch on it, and several branches read a static field into a local that nothing uses. Case 3 reads ProcessLifecycleOwner.y, case 4 reads DeviceInfo.apiLevel, case 5 reads DashMediaSource.Q, case 13 reads the controller's class array w, case 15 reads HubRegistry.currentHub, and the replay branch reads UnitValue.INSTANCE just before captureReplay. None of these values feed into any call, return or condition. The HubRegistry field is being deleted, so the case 15 read would stop compiling. Removing one read while leaving the others in place would be inconsistent, so I am clearing all of them.

The fix is to drop these locals and switch directly on this.kind. Then I remove the DeviceInfo and UnitValue imports, since those reads were their only use in the file. I am not replacing the reads with anything else, such as a suppressed warning or a helper that touches the class. Nothing in the branches depends on the values. Keeping them only to keep the code compiling would leave the reference to currentHub in place, which defeats the point of removing that field.

The one subtle thing is static initialization. Reading a static field that is not a compile-time constant forces its class to initialize. Dropping the read could therefore move when a class initializes. For DashMediaSource, ProcessLifecycleOwner and the controller class, an instance already exists and gets a method call, so nothing probably changes there. HubRegistry is different: it also sets creationTime from the clock when it initializes, so I need to check whether anything relies on case 15 triggering that. DeviceInfo's initializer also needs a look, because case 4 reaches it only through this read before it throws.

Tests should check that each kind still does what it did. Case 3 should still use the pause and stop ordering. Cases 5 and 13 should still call their false-argument methods. Case 15 should still skip deletion when listFiles returns null. The replay path should still set result.recording before calling captureReplay. The build should also pass once HubRegistry no longer has currentHub.